The engine still reports failures through raw numeric literals passed to buildEndResult, such as 70001 for an unparseable server result. That scatters the code table across classes and makes it hard to tell which value means what. The reported codes should come from one named source, with the values callers receive unchanged.

In SingEngine, when the server result string cannot be turned into a JSONObject, the JSONException handler calls buildEndResult with the bare literal 70001 and the message "server result string error". It then logs the raw result and prints the stack trace. BaseSingEngine does the same with 70013, 70014, 60001, 70020 and 70003. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

A central ErrorCode holder in com.lorvivio already carries constants for these cases, next to CoreProvideTypeEnum. I mean to import it and pass ErrorCode.SS_SERVER_RESULT_ERROR here. The message text, the logging and the stack trace all stay as they are. The edit only works if that constant still equals 70001, so I need to check ErrorCode's definition for that. I also want to confirm it is an int, since buildEndResult takes the code positionally. A small test that feeds malformed JSON and checks that the end result still carries 70001 would pin this down. I apply the same swap in BaseSingEngine, and there I also rename getNativeZipResPath2, whose "2" suffix has no clear meaning.